The now-playing screen's code is hard to read and review. Many names are meaningless or misspelled: throwaway locals, an oddly spelled UI-refresh method, a preference-file constant and menu-item field whose names say nothing, and a misspelled shared folder-song field used across several classes. Other screens and the service have similar names. I want these given clear, correctly spelled names that say what each thing holds or does. Behaviour must not change. In particular, saved shuffle, repeat and playback-status preferences must still be read under the same file names and keys.

The activity works, but reading it is a chore. The refresh method that the broadcast receiver, changeUI, the play button and the connection callback all call is spelled updakkteUI, and its parameter is il. The About-song menu item is a field called first. The "noti" preferences file sits behind a constant called MYMY. Locals are named hh, gg, vv, f2f, ff2, f2fff, gfgf, yenu, sss and dd, and the note animation view is vusikView. None of these names says what the thing holds. The shuffle and repeat handlers repeat the same f2f/ff2 pattern several times, which makes the read-modify-commit flow hard to follow.

My plan is a pure rename. updakkteUI becomes updateUI and its parameter becomes source, which matches the doc comment listing the source codes 0 to 6. iniit becomes init. first becomes aboutItem, in line with equalizerItem, playlistItem and the other menu items. MYMY becomes NOTI. The preference readers become shufflePrefs and repeatPrefs, the editors become editor, the next-button flags become shuffleOn and repeatMode, and the animation view becomes notesView. The dialog locals become dialog and the bitmap becomes art. I will also drop the null initializer and let both branches assign it, which Java accepts because the if/else covers every path.

Two spots allow a small tidy-up that still keeps behaviour. In the blur task, the temporary sss can go and blur's result can be assigned straight back to blurredBitmap. In the favourites loader, an empty ArrayList is allocated and then immediately replaced by getAllContacts, so I can assign the result directly to a list called favourites. I am deliberately not touching the string values. NOTI must still equal "noti", and the "status", SHUFFLE and REPEAT keys must stay the same, or existing installs would lose their saved repeat mode and play status. I am also leaving the class name SOngAct and the other odd PlayerConstants names, such as ALBUMB and PLAYL, for later, so this change stays reviewable.

Some renames cross file boundaries. PlayerConstants.FLODERS holds the single folder song used for source 5, and FLODER is a separate list of MediaItemPath. These become FOLDER_SONG and FOLDER, so MainActivity's folder click and SongService's fallback when Controls.songs returns null have to follow. updateUI is public static, so any caller in other classes, probably Controls or the service, needs updating. I still need to search the whole project for updakkteUI, FLODER and FLODERS. NotificationBroadcast has its own MYMY constant pointing at the same "noti" file, so I will rename it to NOTI for consistency, with its value unchanged. EqualizerAct and SwipePlayAct have the same kind of throwaway names, so I will clean those up in the same pass.

On scoping: inside the play button's anonymous listener, I will name the service intent intent. That is safe because onClick(View v) has no parameter by that name. The two dialog locals sit in separate if branches, so they do not clash. In onClick, the artist branch already has a local Intent i that shadows the field i. I will leave it alone, because renaming it is not needed here and could hide a behaviour question.

The main checks are that the whole project compiles with no references left to the old names, and that behaviour matches the current version. A test should confirm that toggling shuffle cycles the stored boolean and that repeat cycles through "on", "one" and "off" under the same keys. It should also confirm that the next button passes the stored shuffle and repeat values to nextControl, and that updateUI with source 5 shows the song held in FOLDER_SONG. Starting playback from the stopped state should still write status 0 to the "noti" file, and NotificationBroadcast should still read that value back.